The response handler for "not logged in" replies fails on any response object that is not a BaseHttpResponse: its type check does nothing, so the cast that follows throws. It also still posts the old login and message event classes, while subscribers now listen on the renamed event types. Other responses should pass through untouched, and a 104 reply should still reach listeners.

Today NotLoginResponseHandler.a checks whether o is non-null and not a BaseHttpResponse, but the branch is empty. Execution falls through to the cast in the getCode(104) check, so any other response type throws instead of being ignored. The fix is an early return in that branch, which is what the check already intends. It is less intrusive than wrapping the cast in a try or moving to a separate instanceof block. A null o still goes past this check to the cast and then the getCode call, so that path probably needs a separate look.

The second need is the event move. Subscribers, such as the screen code that reacts to a login state, now take events from the provider logic event package. So the handler has to post NameHolder with the server message and UserHolder with User.USER_NOT_LOGIN, in that same order, in place of MessageEvent and LoginEvent. The comment should use the new name. The placeholder login call to YogaApplication.instance.login stays as it is. A test should check two things. First, a non-BaseHttpResponse object passes through without an exception and without posting anything. Second, a code-104 response posts both holders in order and stores the placeholder token.